Cluster identification gives wrong results when one instance checks more than one device, or the same device again. A later check can target the device from an earlier check and report its cluster name and address. Cluster name and address from a failed lookup can also persist into the next result. Separately, an SNMP "ERROR" reply for a cluster member's index is never handled as an error. Each check should query the current device, report only what that query returned, and take the intended error path for failed member lookups.

Both check entry points call initSnmpRequest only when reqObj is null. The comment says the request is reused and rebuilt only after cleanup clears it. So if cleanup does not run between checks, the old request, bound to the earlier device, is used again. I want both paths to build the request every time from the current device. Resetting reqObj to null at the start of each check would also work, but it still depends on that guard. Calling initSnmpRequest every time is simpler and keeps the two paths the same. I still need to check that initSnmpRequest has no side effects that matter when it runs on every check.

The method that sends the combined Get for clusterNameOid and clusterAddressOid only assigns clusterName and clusterAddress when varbinds come back. A failed or partial reply leaves the values from the last run in place. Setting both to null at the start of that method makes each result reflect only the current response.

In getClusterMembers, index is an Integer filled with Integer.valueOf(vb.value). An "ERROR" value would throw a NumberFormatException, probably caught somewhere other than the intended branch. Also, index.equals("ERROR") compares an Integer to a String, so it is always false. Making index a String and testing it with indexOf("ERROR"), the same way member is tested, fixes both. Any later use of index as a number still needs a look.

Tests should cover: two different devices checked one after the other on one instance, each getting its own results; a failed name/address Get leaving both values null; and an "ERROR" member index taking the logged early return without throwing.